The premium form's send action, the contact-form variant of ComposeContentLambda, has to start PremiumFlowCoroutine, but the class has no way to be built from the loosely typed values that form holds. Sending from that form should launch the same premium flow without unsafe casting scattered through the UI code.

Today PremiumFlowCoroutine takes name, email, message, a Context and four typed MutableStates: the plan as String, the result as String?, and sending and busy as Boolean. The contact-form branch of ComposeContentLambda keeps its states as WritableState and star-projected values, and it also carries a continuation slot. So the call site cannot reach the typed constructor without casting inline. I plan to add a secondary constructor that takes MutableState<*> for all four states plus a nullable Continuation<*>. It casts each state to the type the primary constructor expects and delegates to it. The continuation is ignored, so I suppress UNUSED_PARAMETER, and the state casts are why I suppress UNCHECKED_CAST. Putting the casts here keeps a single launch path and keeps UI code free of type juggling.

The casts are unchecked, so a state of the wrong type only fails when it is read later. A test should check that a form send passes states of the expected types and that the flow updates them the same way as with the typed constructor. The other file also has to import PremiumFlowCoroutine.